MediaInfo11's getters for dimensions, overlay and overlay text return broad base model types. Callers then have to cast to reach the specific data they need. The getters should return the narrower interfaces that match what they actually build, so callers get precise types without casting.

In MediaInfo11, getDimensions builds a Dimensions9 from tree value -450004177, getOverlay builds an Overlay2, and getOverlayText builds an OverlayText. Each one returns null when the node is missing. Their declared return types are the general DimensionsModel, OverlayModel and OverlayTextModel, which hides the more specific capabilities of those objects. I plan to narrow the declared types to DimensionsModelWidth, OverlayModelPlacement and OverlayTextModelSubheadline. That works because Java allows covariant overrides, provided the concrete classes implement those interfaces.

The other option is to leave the overrides broad and have callers downcast. That repeats the same fragile casts at every call site, and several sibling node classes are being narrowed the same way, so I'll keep this class consistent with them. Things to verify: that MediaInfoModel3Dimensions declares compatible return types; that Dimensions9, Overlay2 and OverlayText implement the narrower interfaces; and that callers still compile. A test should check that each getter still returns null for an absent node and returns an instance of the narrower type when the node is present.